Calling `getPostRequest` with a null params map crashes with a NullPointerException instead of building a POST with an empty form body. Separately, when a synchronous call gets an unsuccessful response, the response is never closed before the exception is thrown, so the connection leaks.

In `getPostRequest`, the null check on `params` only guards the line that adds "client" = "doctor". The loop over `params.entrySet()` runs regardless, so a null map throws a NullPointerException. The fix I want is to create the `FormBody.Builder` first and move the loop inside the null check. A null map then yields an empty form body. I considered substituting an empty map for null instead. I'm not doing that because the current behaviour deliberately adds "client" only when params exist, and I don't want to change what gets sent. One edge case remains: a null value inside the map would still fail on `toString()`. That is out of scope here.

In the synchronous execute path, a non-successful response throws an IOException without releasing the body. I'll call `response.close()` before throwing. The success path reads `body().string()`, and that read probably releases the body already.

Tests should cover two things. First, `getPostRequest` with null params returns a request with an empty form body. Second, a non-2xx response still surfaces the "Unexpected code" IOException.